The daily-goal onboarding content imports Unit, Function1, Function2 and Intrinsics from app-local packages instead of the Kotlin runtime. It also uses a terse Intrinsics.b for equality. It should use the standard Kotlin types and their readable names, matching the rest of the codebase, so it compiles and reads consistently.

DailyGoalContent implements Function2 and imports Unit, Function1 and Function2 from app.lang and app.functions, and Intrinsics from app.intrinsics. When it looks up the LearningLevel whose server name matches OnboardingState.learningLevel, it calls Intrinsics.b. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. If this class keeps the app-local types, it probably stops lining up with Compose callers that expect the real Kotlin function interfaces.

I repoint the imports, update the @Override comment to name kotlin.jvm.functions.Function2, and replace Intrinsics.b with Intrinsics.areEqual. areEqual is null-tolerant equality, which fits a comparison where OnboardingState.learningLevel could be null. The loop, the break and the composer handling stay as they are. Whether any other file still imports the app-local packages needs a check. A test should pin down that the matching learning level is still found by server name.